The favourites record store works with favourite entries through fields whose names do not match what they hold. The server id of a favourite sits in a field called addressType, and the store's record id in a plain id. This makes the add, remove and sync logic hard to follow and easy to misuse. The favourite type should have clearly named fields: a record id, a kind, a status and a server id. The store's behaviour must stay exactly the same.

Today RecordStore2 adds a favourite through storage.addFavorite. If that returns -1, it stops, so the record gets no id and is not listed. Otherwise it stores the id on the record, appends it and re-sorts. Removal walks the records and drops the one whose addressType equals the given value. Sync, for a strictly newer version, sends status 0 records to localAdd and the addressType text of status 1 records to localRemove. In every one of these places addressType really means the server id, and id means the record id in the favourites store. The favourite type is being redefined so its fields say this: recordId for the store id, and value for the server id, which is 0 until the server knows the favourite. This class only needs its accesses switched to the new names, plus the sync comment corrected to say "server id". No logic changes.

Other users of the old field names probably need the same update. A test should pin down four things. A successful add sets recordId and lists the record. A -1 result leaves it unlisted. Removal matches on the server id. Sync sends the server id text for status 1 records.